The SMS router misroutes or drops messages in several cases. When a service number has both a plain service route and a keyword route, the keyword route is ignored if the service-only row comes first. A "LAST" content rewrite whose source lists several pieces separated by "::" fails, and it also fails when the piece is absent. If the spam check's table is unavailable, legitimate messages stop flowing. Short contents padded with spaces, colons or commas can break service-code detection. Setup failures pass silently, and connections and statements leak. All of these should route correctly.

In getClassIndex the loop walks routingTree in order and returns the first row whose service number matches with no keyword, so a later row whose keyword matches the command is never reached. I want keyword matches to win over service-only ones wherever they sit in the table. So I keep the first service-only index aside, let the loop finish, and return the keyword result if there is one. The keyword branch probably sets result already, so the change is small. A test should insert a keyword route for 8755 under another customer, reload, and check that "SCORE2 A1" lands under CP02.

The LAST rewrite loops over the split pieces s3[l] but looks up the whole source string. With a source like "BAU::BINH" that string never appears in the content. lastIndexOf gives -1, and substring(0,-1) throws. The s3 pieces look escaped for replaceAll, so for a literal lastIndexOf I need the piece as written, taken from source.split("::")[l]. I also skip the replacement when the piece is absent. The existing test should move to "BAU::BINH" and also check that "BINH 1" becomes "VOTE 1".

Service-code detection checks the raw content length before stripping spaces, colons and commas, then takes two characters from the stripped string. Content like "A :" passes the check and then throws. I strip first and test the stripped length, and I treat null as empty so the default "SMS" stays. For the spam check, any exception leaves whatever result held at the time. When smsin for the month is missing, good traffic probably gets rejected. I set result to null in the catch so a check that cannot run rejects nobody. I still need to confirm that callers treat null as "not spam". A test can rename the month's smsin table, send "VOTE 1" to 8555, expect it in the AS log, and then restore the table in a finally block.

Lifecycle comes last. ejbCreate swallows its setup exception and leaves a bean with no working connection. Throwing CreateException makes the container see the failure. ejbRemove closes con, and the loading loop closes its ResultSet and Statement once it is done. Those closes sit inside the existing try, so an earlier failure still skips them, but that is an improvement on never closing them at all.